Two small helpers in AppUtil, the keyword highlighter and formatDate, store a one-use object in a local variable only to call a single method on it. That adds noise. I want them tightened to one expression each, with behaviour and the explanatory comments left exactly as they are.

In the highlighting helper, the keyword is compiled into a Pattern held in a local `pattern`. The only use of that local is to make a Matcher over `seq`, and the find loop then adds one span per match. In formatDate, a fresh SimpleDateFormat goes into `sdf` and is used once to format the date. Neither local is read again. I can chain the calls so that Pattern.compile(keyword).matcher(seq) gives the matcher and new SimpleDateFormat("yyyy/MM/dd HH:mm").format(date) is returned directly.

This is cleanup only. Behaviour must not change. The formatter is still built on every call, as the comment about thread safety and the default locale says. An invalid regex is still thrown inside the same try, so it still reaches the existing catch and the text comes back without highlighting. I will keep both comments.

A test can check that formatDate gives the same string for a fixed date. It can also check that an invalid keyword such as "[" still leaves the text plain.